Every Toast in the BitsForBeatPlayer activity passes the raw integer 1 as its duration. That works today only because 1 happens to be the value the framework uses for a long toast. A reader cannot tell what is meant, lint flags the calls as using a duration outside the allowed set, and the code depends on a framework detail. The save, restore, rename, error and playback messages should keep showing for the long duration they show for now, but each call should state that intent through the framework's named duration, so the behaviour is unchanged and obvious at a glance.

The activity shows many Toast messages. There are "Saved to …" confirmations after copying vocals replacement files or renaming tracks. There are "No file exists" messages and their string-resource forms such as R.string.no_file_exists. There are error messages in catch blocks, like "Error. File may not have been saved correctly" and R.string.Error_File_not_saved. There is a "changed to …" note after renaming a track back, and a toast that shows the playback URI after mediaPlayer.start(). Every one of these calls passes the literal 1 as the duration argument to Toast.makeText.

The trouble is readability and lint, not behaviour. Toast.makeText expects a duration annotated as one of Toast's named constants. A bare 1 works only because it equals Toast.LENGTH_LONG. Anyone reading the call has to know that, and the Android lint check for Toast durations reports each of these sites. It also hides intent: a reader might think 1 means one second.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the exact runtime value, so every message stays on screen as long as before, and the long duration is now stated rather than implied. I considered switching some to LENGTH_SHORT, since a quick "changed to" note hardly needs a long display. But that is a behaviour change nobody asked for, and file paths in "Saved to" messages are long enough that the long duration is reasonable. I also considered a small helper or a shared constant for the duration. The framework constant is already the shared name, and a wrapper adds indirection for no gain, so I am keeping the calls inline.

The edge cases are minor. Both overloads of makeText appear here, the CharSequence one and the resource-id one. Both take the same duration parameter, so the change applies the same way. One call in the complete-writer catch block spreads the duration and the .show() across separate lines. I only need to change the argument and leave the chaining intact. Messages built by concatenation, like "Saved to " + to, are untouched. Nothing in the surrounding logic changes: the copy and renameTo calls, the existence checks and the printStackTrace calls all stay as they are.

Beyond this activity, other places in the project probably use the same literal-duration pattern. They are worth a search, but this change only covers this activity. Toast is already imported here, since the calls already reference it, so no import change should be needed. The string resources referenced stay the same.

For tests, the meaningful check is that each toast still uses the long duration. A Robolectric test could trigger the save path with a missing file and assert that the latest toast text matches the no-file message and that its duration equals Toast.LENGTH_LONG. The same check applies to a successful save, asserting the "Saved to" prefix. Running lint afterwards should show no remaining wrong-duration warnings for this activity, and that confirms every site was converted.